When the picture list screen is recreated after its state was saved, for example after the process is killed in the background or the configuration changes, it rebuilds its pictures from the launching intent. Any pictures the user deleted come back, and the title counter or the delete action can point past the end of the list. The screen should restore the list as the user left it, and the counter and delete should never go out of range.

Right now `onCreate` fills `mPictureDescriptionList` only from the intent's `KEY_PICTURE_LIST` extra. `onSaveInstanceState` stores the `CAN_SCROLL` flag but not the list. Deleting through `mPictureAdapter.removePage` changes the in-memory list, but after recreation the intent still carries the original set, so deleted items reappear. Meanwhile the restored pager position may not match the list we end up with. I'll put the current list into the outState bundle under the same `KEY_PICTURE_LIST` key. In `onCreate` I'll read it from savedInstanceState when present, falling back to the intent otherwise. Reusing the key keeps things simple. Saving the list is better than rebuilding from the intent and replaying deletions, because nothing records which items were removed. Putting it in `putParcelableArrayList` probably requires the field to be an ArrayList of a Parcelable type. That needs a check.

There is still room for the current item to run past the list. The list can change underneath a restored pager position, or a delete can come in after the last page is gone. So I'll guard `updateCurrentTitle` by clamping position + 1 to the list size. In the delete confirmation I'll only call `removePage` when `getCurrentItem()` is below the size. The empty-list case matters here: the title then reads "0/0". A test should delete a picture, recreate the activity, and confirm the count stays reduced. It should also check that the title never shows a number above the total, and that delete on an out-of-range index does nothing.